The player's sleep timer has no test covering what happens when a listener picks a duration, then picks it again before it runs out. A listener who picks 60 seconds twice in a row expects playback to pause once that last 60 seconds has elapsed. It should not pause early, as it would if two countdowns ran in parallel or sped each other up. It should not pause late, as it would if the durations were added together. We want an automated check that pins this behaviour down, so that future changes to the timer cannot quietly break it.

The timer lives in TestTimeService. It is started with an Intent that carries a "time" extra, and when it expires it signals a pause over EventBus as an AudioPlayEvent whose message is "pause". I have not yet confirmed how the service handles a second onStartCommand while a countdown is already running. It might replace the countdown, start a second one alongside it, or add to a shared remaining time. Each of these gives a visibly different pause moment, which is exactly why a test is worth having. The only code touched is the existing Robolectric test class, so this is coverage rather than a fix.

The most direct approach is to drive the service itself rather than the player UI. I build it with Robolectric.buildService using a 60-second Intent, call create, and then call startCommand twice back to back. That mimics picking the same option twice. I then advance the main looper with idleFor. At 45 seconds no pause should have been posted. After a further 16 seconds, 61 in total, a pause must have been posted. The first check catches a timer that runs twice as fast because two countdowns share one counter. The second check catches durations that get summed into 120 seconds. Going through the player activity would add a lot of setup and timing noise that these two checks don't need.

To observe the pause, I register a small public static subscriber class on the default EventBus. It records whether any AudioPlayEvent with getmMsg equal to "pause" arrived. It has to be public and static so EventBus can find its @Subscribe method. The test needs imports for assertFalse, Subscribe, AudioPlayEvent, TestTimeService and java.time.Duration.

For cleanup, I unregister the subscriber and destroy the service in a finally block. That way a failed assertion doesn't leak a registered listener, or a still-running countdown, into later tests that share the EventBus singleton. The test probably also relies on the service posting its events on the main looper. If it uses another thread, idleFor would not advance it, and I would need to look at that first.